Creating a box with existing copies writes in the wrong order: each copy is pointed at the box before the box row exists, which probably breaks a reference from copy to box. Every copy should be checked first and nothing written if one is missing. Also, recording a loan and adding a wish shouldn't require passing a note or a format.

Right now, inside the transaction that creates a box, the loop over copyIds looks up each copy and calls dao.setBox(copyId, box.id) straight away. dao.insert(box) runs only after the loop. The comment says a missing id throws before the box row is inserted, and that part holds. But earlier copies have already been moved by then, and they were moved to a box id with no row behind it. If the copy's box column is a foreign key, the first setBox probably fails or leaves a dangling reference. I'll split the loop. First, every copy goes through requireNotNull(dao.copy(copyId)) so a bad id throws before any write. Then the box is inserted, and only then does setBox run for each copy. I'll also reword the comment to match. A test should create a box from valid copies and check that they all end up with its id. It should also pass one unknown id and check that no box row exists and no copy has moved.

Separately, note on the loan path becomes optional with a null default. On the wish path, format becomes BookFormat? with a null default. The rest of that wish function still needs a look to confirm it handles a null format, and so does anything that stores it.